The video playback screen no longer builds against the current media model, view model, database DAO and YouTube player library. Those now expose things like the Persian-date check, the saved playback position, the synchronous media list and the YouTube load-or-cue helper in a different form. The screen should build and behave as before: resume video at the saved position, handle YouTube playback and show download state. Two further fixes are wanted: the quality picker should actually list the qualities the server returns, and a player state change must not crash when the play/pause buttons are absent from the current layout.

Right now PlayVideoActivity reaches into several collaborators through accessor shapes that no longer match them. It reads video.isPersian as a property, calls getPlaybackPosition() and setPlaybackPosition() on mViewModel, reads allMediaSync off mediaItemDao(), and calls the static-style YouTubePlayerUtils.loadOrCueVideo with the player as its first argument. The model now offers isPersian() as a function, the view model exposes playbackPosition as a plain mutable property, the DAO offers getAllMediaSync() as a function, and the YouTube library provides loadOrCueVideo as an extension on YouTubePlayer. So this file has to follow those shapes. The companion screens (PlaySoundActivity, MediaActivity, AlbumItemDetailsActivity) are being moved the same way, so I keep to the same idiom: properties where the collaborator has properties, calls where it has functions.

Behaviour must stay the same. The playback position keeps the same null and zero semantics. initializePlayer seeks only when the position is non-null and prepares only when it is exactly 0L. exoPlayer prepares and seeks when it is not 0L, and releasePlayer writes player?.currentPosition back. Turning getter calls into property reads keeps all of that as long as the property stays a nullable Long. I should confirm it does, because a non-null type would quietly change the "null means not yet saved" path. For YouTube, the extension call takes the same lifecycle, URL and start time, so seekTime handling does not change.

The quality observer needs more than a type fix. The qualities LiveData now delivers Resource<List<MediaQuality>> rather than a nullable mutable list, so the lambda's declared type must match. On success the code hides loading and checks resource.data?.size!! > 0, but from what I can tell nothing feeds the data into qualitiesAdapter, so the picker can come up empty. I'll set the adapter's items from the success data, wrapping it in an ArrayList because the adapter probably wants a mutable list, and using orEmpty() so a null payload gives an empty adapter rather than an exception at that point. Before relying on this I still need to check whether anything else already fills qualitiesAdapter, so the list isn't set twice. The later size!! check stays as it is. I'm not touching the existing !! on the video id either.

For the ExoPlayer state listener, the branch that runs when the state isn't READY looks up play_yt and pause_yt with non-null access. The buffering lookup just below already uses a safe call, which hints that the layouts differ between orientations. If one of those buttons isn't inflated in the active layout, the state change throws. I'll use safe calls so a missing view is skipped, matching how buffering is treated.

Edge cases I'm watching: a success resource with null data now gives an empty adapter, and the size check behaves as before. A seek position of 0f still goes through as 0f. Comparing against allMedia with == depends on MediaItem's equality, which I'm not changing. The other screens and the view-model, DAO and model definitions need a look as well, so that every caller agrees on the new shapes. The build is the first check there.

A test should pin down the following. After a release and re-init, the player seeks to the position stored in playbackPosition, and it prepares immediately only when that position is 0L. A successful qualities response fills qualitiesAdapter with exactly the returned items, and an empty response leaves the adapter empty. A non-READY ExoPlayer state in a layout without play_yt or pause_yt does not crash. The Persian flag still picks shamsiDate over createDate.